The account screens' operation mapper no longer fits the shared operation-list code that now builds rows for the operations tab, search, check and donut screens. It must use the shared operation entity and empty-state model, and be usable outside its module, so these lists build again.

OperationDisplayMapper is declared internal. It reads operation.operationId to decide whether a row is selected. It also builds the unauthorized-operations row as NoOperationDisplayModel with message and showIcon. The shared Operation entity now exposes id, as the common OperationItemsMapper does with operation.id. The empty-state model now takes text and canLoadMore. AccountOperationsPresenter already builds it positionally from a body string and canLoadOperations(accountId). So the mapper no longer matches the types it depends on. I make it public because it probably gets referenced from outside its module now that the row building lives in common code. Keeping it internal would block that.

For the unauthorized row, I set canLoadMore to false. An account whose operations are unauthorized should offer nothing further to load, and the old showIcon = false has no counterpart under the new names. The selection check is still ids.contains on the operation's identifier, just read through id. Other callers of operationId and of the old NoOperationDisplayModel names still need a look. A test should check that a selected id marks the row checked. It should also check that the unauthorized item carries the account_unauthorized_operations text with canLoadMore false.